On the winks screen, tapping "who winked me" when nobody has winked leaves the "my winklist" header showing above the "None wink you.." message. The "who winked me" header should appear instead, so users can tell which list they are looking at even when it is empty.

In WinkListActivity, the who-winked-me response handler only swaps the headers (hiding my_winklist_header, showing who_wink_me_header) inside the branch where total_who_wink_records is non-zero, after gotoPage(pageWhoWinkMe). When the count is 0 it goes to pageBlank and sets "None wink you..", but the headers are never touched, so the winklist header stays. I'll move the two setVisibility calls ahead of the zero check so both outcomes get them. The network-timeout path still shows an alert and leaves the headers alone, which seems right. The back-button visibility swap I leave where it is.

The existing test in HotlistWinksTest already drives the empty case. It should assert that WhoWinkMeHeaderTextView is VISIBLE and MyWinklistHeaderTextView is INVISIBLE after "None wink you.." appears. Then, after clicking BackOnWhoWinkBtn, it should assert that the winklist header is VISIBLE again. That last check probably relies on the back handler already restoring it, which still needs a look.